The download code hard-codes the HTTP status 200 in its response check. Its header-dump logging uses a literal tag string instead of the class's own log tag. Both should read clearly and stay consistent with the magic-number cleanup going on across the networking and download code.

In Downloader, after connecting I print the response headers and then compare getResponseCode() against a bare 200, throwing DownloadException if they differ. Inside printResponseHeader, the method's first log line already uses TAG, but the loop logs each header index, key and value under the literal "=== Downloader ===". So one method emits under two different tags, which makes filtering logcat awkward. The same sweep elsewhere swaps literals for named constants: BaseHttpClient's 200 check, its interface numbers, and CarDownloadService's 10000 becoming Downloader.MSG_THREAD_ERROR.

I'll compare against HttpURLConnection.HTTP_OK, which is 200, so behaviour is unchanged. Non-200 responses, including 206 partial content, still throw as before. For the log call I'll reuse TAG rather than add another constant. Probably the only thing worth checking is that TAG is what I want header lines filtered under. Nothing is testable beyond the existing behaviour: a 200 proceeds and anything else raises DownloadException.